The booking view binding declares its included register card as the wrong binding type, LabelPairBinding2. That type does not match the layout actually included there, the physician "consent agreed" layout. The subclass that wires the bindings array casts that slot to the same wrong type. I want the field and the constructor parameter typed to the real included layout's binding, so that callers can reach its views with the correct type and casts.

Today BookingView exposes registerCard as a LabelPairBinding2, and the protected constructor takes that type in the seventh position. The consent form subclass passes bindings[6] cast to LabelPairBinding2. It observes that slot through onChangeAgreedByPhysicianBinding, which is dispatched for field id 1. The included layout is really the physician-agreed consent layout, so its binding class should be AppointmentConsentAgreedByPhysicianLayoutBinding. With the wrong type, code that uses registerCard sees the wrong set of child views, and the cast at construction is probably wrong as well.

The fix is to change the declared type in both places: the field and the constructor parameter. Renaming or reordering anything is a worse option. The constructor comment warns that its arguments must stay in order, and only the two shadow views share a type, so a mistake there would slip past the compiler. I am keeping every position unchanged. In the subclass, the constructor cast, the onChangeAgreedByPhysicianBinding parameter and its dispatch cast all have to switch to the new type. Similar mismatches in other bindings, such as the payment detail layout and the image detail footer, get the same fix alongside this one. Any other code that reads registerCard's children still needs a look. A test should inflate the consent form and assert that registerCard is an instance of the new binding type and not null.